When a member picks a product and then switches to one with no area (goodsArea of 0), the request still carries the previous product's goodsArea, because the shared request map keeps the old entry. The request should leave goodsArea out whenever the current value is 0.

In both selection paths, updateGoodsMap is filled with goodsType, goodsArea and goodsAreaName and then sent, for example via presenter.memberShoppingSelection. A comment says a value of 0 leaves the key out of the request. But the code only skips the put when goodsArea is 0. It never clears an entry written earlier. The map probably lives across selections, so after one pick with a real area, a later pick with area 0 still sends the stale area. Meanwhile goodsAreaName is always overwritten. So the request can pair an old area id with the new area name.

The fix is to remove the key explicitly in the zero case, in both places. I could rebuild the map for each request instead, but other fields may be set into it elsewhere, so a targeted remove is the smaller change. A test should do two selections in a row, nonzero area then zero area, and check that the second request has no goodsArea key.